The SMS OTP retriever passes the first otpLength characters of the incoming message as the code. This only works when the code opens the message. For texts like "Your code is 123456" the field gets filled with wrong text. The code should be taken from wherever it appears in the message.

When the consent activity returns RESULT_OK, SmsOtpRetriever reads the EXTRA_SMS_MESSAGE string from the intent, defaulting to empty. It then hands rawMessage.take(otpLength) to onOtpReceived. That quietly assumes the message starts with the code. Most providers put a prefix first, so the caller gets "Your c" or similar instead of digits. I could trim leading non-digits and then take otpLength characters, but that still breaks on messages that have a digit before the code. Searching for the first run of exactly otpLength consecutive digits, with Regex("\\d{$otpLength}").find, states the real intent directly. If nothing matches, it falls back to an empty string, which keeps the current behavior for a missing extra.

One edge case: a longer digit run, such as a phone number, matches on its first otpLength digits. I accept that because it is rare. I'll update the inline comment to match the new behavior. Tests should cover four cases: a prefixed message, a code at the start, a message with no digits giving an empty string, and an empty extra.